The coroutine result helpers in CoroutineResultsKt (unwrapResult, wrapResult, wrapWithCallback) mark their non-null returns and parameters with `@NonNull3`, an annotation whose origin is unclear and which standard nullability tooling probably does not recognise. The same marker appears across related files. These non-null contracts should be expressed with the platform's standard `android.annotation.NonNull`, so that linters and Kotlin callers see them and the codebase uses one consistent marker.

Today every non-null position in this file carries `@NonNull3`. That covers the return of unwrapResult, its Continuation parameter, both parameters of wrapResult, and the `result` parameter of wrapWithCallback. Nullable positions use `@Nullable2`. Because `@NonNull3` is a nonstandard name, nullability checks and Kotlin interop probably treat these signatures as platform types. I am switching only the non-null side to `android.annotation.NonNull` and adding its import. I am leaving `@Nullable2` alone for now, since replacing it is a separate decision and mixing the two would widen the change.

The method bodies do not change. Failure unwrapping through ExceptionWrapper, the Result.Failure check, and the `new ExceptionWrapper(exception, false, 2, null)` construction all stay as they are. Other files use `@NonNull3` the same way, including DeferredBuildersKt, Mutex, AsyncCloseableSource, FeedbackSession, FeedbackDiagnosticsAdapter and WorkCoreService, so I am giving each the same import and replacement. I still need to look for any remaining references to `@NonNull3`, and to decide whether its declaration can go once nothing uses it. Nothing here changes at runtime. The real check is that the project compiles with the new import and that nullability lint no longer flags these signatures.